Nullness annotations in the code use the cryptic name androidx.annotation.f0 where the standard androidx @NonNull is meant. This makes the intent hard to read and keeps IDEs and lint from checking null contracts. The code should use the standard, readable annotations everywhere.

In this class, sendNightModeToRcChannel marks deviceId and nightModeBean with @f0, imported from androidx.annotation.f0. The name is unclear. Judging by how it is used on required parameters, and by a sibling file pairing f0 with g0 for an optional method name, it means non-null. Code readers and tooling recognise androidx.annotation.NonNull, so I am switching the import and both parameter annotations to it. Runtime behaviour does not change. The method still guards on empty userId or deviceId, logs the same message, and does nothing in that case.

I am not adding null checks or reworking the guard here. The goal is a readable, standard contract, not a change in behaviour. The same rename has to go through every other file that imports f0 or g0. Each of those probably needs a look to map g0 to Nullable. Other odd imports, such as u.g_2 used as rx.Observable, get the same treatment. No behavioural test applies. A successful compile with lint is the check.